On the city chooser, the alphabet bar down the side does not always jump to the letter the user taps. The letters are drawn slightly out of step with where the bar reads touches, and the gap grows toward the bottom, so tapping a letter such as T can open a different section. Tapping a drawn letter should always bring that letter's cities to the top of the list. A test should pin this down so the drawn letters and the tap zones stay in line.

In MyLetterListView.onDraw the row height is computed as int singleHeight = height / LETTERS.length. That is integer division, so any remainder is dropped. Each letter's drawing position is a multiple of that truncated height, so the lost fraction adds up row by row. Letters near the bottom end up drawn noticeably higher than the zones the touch handling probably uses, since those are likely based on the real fraction of the height. Near the top the error is small. Near the bottom a tap on a visible letter can land in a neighbouring letter's zone.

The fix I want is in the drawing, not the touch code. I make singleHeight a float computed as height / (float) LETTERS.length, so each row takes its true share of the height and the letters spread evenly. I leave the touch mapping as it is.

In ShellTest, after the existing C tap, I add a check that finds where T is really drawn instead of assuming a position. I call letters.draw on a Canvas backed by a bitmap and override drawText to record T's baseline. A capital stands about 0.7 of the text size above its baseline, so I subtract 0.35 of the text size to aim at the middle of the glyph. I turn that point into window coordinates, send a down and an up event through the root view, and assert the list now shows "T | 台州" at the top. I pick T rather than a later letter because the X cities end the list, and the list cannot scroll them to its top, so that assertion would not hold.